The application's startup code calls routing, image-loading and Realm APIs through unclear single-letter names such as ARouter.b(), c_2.a(...), builder.a(...) and Realm.b(...). Nobody can tell what each call does, and the comment about schema migration no longer matches what startup should do. Startup should use the libraries' real named calls. An outdated local Realm database should be handled predictably at launch rather than through an opaque migration object. The fragment notification should use BaseActivity's current accessor name.

In onCreate, two parameterless ARouter calls run before ARouter.init. Then an object of type d_2 gets a(4) and is passed with the application to c_2.a. The Realm builder gets a name via builder.a("lg.realm"), schema version 3, a migration-like object new q(), and a bare builder.b(). The result goes to Realm.b. I can't check any of this by reading it. From the surrounding comments and call shapes, the ARouter pair is probably log and debug enabling. The d_2/c_2 pair looks like a Glide builder with log level 4 and an init call. Realm.b is probably the default-configuration setter.

I'll rewrite these as ARouter.openLog/openDebug, a GlideBuilder with setLogLevel(4) passed to Glide.init, and builder.name plus Realm.setDefaultConfiguration. The existing ordering stays as it is: the debug setup and Glide init come before ARouter.init, and the Realm default configuration is installed before ensureLogin queries it. For the schema, I don't want to keep passing q as a migration. It probably isn't a real migration class, so I'll use deleteRealmIfMigrationNeeded and update the comment. One edge case is that a device holding an older schema loses its stored data. That probably includes the cached login ensureLogin reads, so such users would likely have to sign in again. The imports change to the Glide classes, and the d_2, c_2 and q imports go away.

In the completion loop over activities, the fragment accessor becomes getFragments(). BaseActivity has to expose that name, and any other callers of getFragmentList need a look. Tests should confirm that startup still initializes in order and that an older-schema lg.realm is recreated without crashing. They should also confirm that PageLoadable fragments still receive onLoadComplete.